Checkout breaks on devices set to a locale that writes decimals with a comma, such as Spanish. The suggested pay amount and the change appear as "25,50", but the keypad types a point and these texts are read back as numbers. Paying then fails or goes wrong. The keypad also lets the pay input become something that is not a number: a second point, or a point with nothing before it. And after a checkout has gone through, pressing confirm again can submit the same sale a second time. Payment entry must work under any locale, and a sale must be submitted only once.

Today every amount on the checkout screen is written with String.format("%.2f", …) and no locale, so the JVM default decides the separator. That covers the prefilled pay input in initView, the balance refilled after a payment record goes away, the balance set after a payment is added, and the change text. Under es-ES these come out as "25,50". The keypad's dot key always types ".", and the pay and change texts are parsed back into doubles, probably with Double.parseDouble. That parse throws on a comma or reads the wrong value, and a number typed by hand and a suggested one then use different separators.

The fix I want is to pin the texts that are parsed back to Locale.US, which matches what the keypad types. I don't want to make the parsing locale-aware with NumberFormat. The keypad would still produce points, so the field could hold a mix of separators, and the parse sites are scattered. It is simpler to keep these fields in one form that the keypad and Double.parseDouble share. I'll leave tvReceivableInput as it is. It only shows the total and, as far as I can tell, isn't read back, though I should check that nothing parses it. I'll say in the initView comment why the pay and change texts use Locale.US, so nobody "fixes" it back.

appendToSelectedInput needs guarding so the pay text stays parseable. If the field holds a highlighted suggestion, the next key replaces it, so I treat the current text as empty in that case. Otherwise it is the field's text. A "." when the current text already holds a point is dropped. A "." when the current text is empty becomes "0.", so the field never starts with a bare point. This covers the highlighted case too: pressing the dot over a highlighted suggestion gives "0.", not ".". A text that ends in a point, like "12.", still parses with Double.parseDouble, so I don't need to block that.

The double submit comes from the success callback. It shows the toast, sets RESULT_OK, and then calls getDetailsAndSyncToVerifactu, but the field request stays set. If fetching the details fails and the user confirms again, the same request is sent again. Clearing request to null in onSuccess, before the details call, should stop that. I still need to check that the confirm path really skips when request is null and doesn't rebuild it from the screen state. If it does rebuild it, clearing the field alone won't be enough.

Other places have the same bugs. On the return-order screen, a raw Enter key fires the editor action on both press and release, so a code gets queried twice. Its manual-add dialog also crashes on a price like "." because it calls parseInt and parseDouble directly. Those belong in the same round so that entered codes are added once everywhere.

The test should run with the default locale set to es-ES and restore it afterwards. It should enter a code through a key event and check that it is sold once. Then it should open checkout and check that the prefilled pay amount uses a point. It should pay with the point key, including a leading point and a repeated point, and check that the change text shows a point and a correct value. Finally it should check that confirming again after a successful submission sends nothing more to the server.